In the line chart fragment, the two values read from preferences, the stored username and company code, are held in variables called col1name and col2name, and ReadFromSettingDatabase takes parameters with the same names. They look like column names, but they are the prefix that picks which per-user attendance and settings tables to read. That misleads anyone reading or changing these queries. Give these variables and parameters names that say what they hold. The chart must keep reading the same tables and showing the same data. This belongs with a wider cleanup of misleading names across the app.

The chart query gets its data by reading "username" from default shared preferences, falling back to "U", and "company_code", falling back to "NO". It stores them as col1name and col2name. It then joins them with "_DaysAttend" to form the table name and selects rows whose in_time lies between datestart and dateend, ordered by in_time. It passes the same pair to ReadFromSettingDatabase, which joins them with "_Setting" and reads the period rows ordered by _id. The comment near the query already says there is one table per username and company code pair, so the variable names contradict the comment and the code. A reader could easily take them for column names in a WHERE clause.

I am keeping this a pure rename to username and company_code, matching the preference keys and the parameter names the Contract helpers already use for the same pair. I considered pulling the table-name prefix into a small helper, since both queries build it the same way. That would change structure in a change that is meant only to clarify, so I am leaving it for now. The strings, keys, defaults and query text stay exactly the same. Only the identifiers change.

The rename has to cover every use inside the data method and inside ReadFromSettingDatabase, including its parameter list. In ReadFromSettingDatabase the new parameter names only shadow the local meaning, and no field with those names is involved. Changing parameter names does not change the method signature as callers see it, so calls elsewhere should not need edits. I will still search for any other references to col1name or col2name in the project. The same cleanup is going on elsewhere: the SAL_ prefix on the absence-table creator, notification_intent, and the t1 to t5 locals are being renamed. That is why the table-creation call in the db helper changes along with these.

There is no new behaviour to test. What a check should pin down is that for a given username and company code in preferences, including the "U" and "NO" defaults, the chart still queries the same _DaysAttend and _Setting tables and builds the same series as before. The code should compile and the chart should render unchanged.